On the device list screen, approving only some of the requested permissions still runs the Bluetooth-check-and-continue flow, even though the denial path fires too. Also, long-pressing a device opens the reset popup and then opens the device as if tapped. The flow should continue only when every permission is granted, and a long press should show only the popup.

Both permission requests in DeviceListActivity pass an OnPermission callback, and hasPermission goes straight on to check BluetoothAdapter.getDefaultAdapter().isEnabled() and continue, whatever the `all` flag says. With a partial grant the library probably calls hasPermission with all false and also calls noPermission. So the user gets the denial handling and the continue path together. The simple fix is to return early from hasPermission when `all` is false and leave the partial case to noPermission. I considered checking the `granted` list for specific permissions, but the flow needs every requested permission, so `all` is the right signal. The same guard belongs in both request sites.

The long-click listener shows popReset and then returns false. That leaves the event unconsumed, so the click handler also runs and opens the device. Returning true consumes it. Tests should cover three things: a partial grant neither toasts nor proceeds, a full grant with Bluetooth off shows the bluetooth_not_enabled toast, and a long press opens only the popup.